The resource-side job tests leave two teacher features untested. When assigning a homework, a teacher can choose to show the answers only once a share of the class has handed in. Nothing checks that this choice reaches the server, or that the assigned homework's detail screen then offers 显示答案 or 隐藏答案 according to how many students have submitted. In a good-question lecture, tapping 播放 should open the lecture's video and play it, but that path is never exercised either. Both should be pinned down so that regressions in answer visibility or video playback are caught.

In the assignment test I already fill in the finish time and the requirement, attach an answer picture, and check the stored homework-class row for class, finish time and requirement. The test never touches the ratio controls, cb_ratio and the seek bar sb_radio. So the stored showAnswerMode and submitRate are never checked, and a broken mapping from the bar to a percentage would pass unnoticed. I want the test to turn the ratio option on and move the bar to 40. The comment says this means 70%, taking the bar's 40 within its 50..100 range. Then I assert that hc.showAnswerMode is 3 and hc.submitRate is 70.

To turn the option on I send an ACTION_DOWN to cb_ratio through dispatchTouchEvent instead of calling performClick. The app probably reacts to the touch on that control rather than to a click, so I still need to confirm which one the activity listens for. The event is dispatched before the seek bar is set, in case the bar is only enabled once the option is on.

The setting matters only if it changes what the teacher sees afterwards. After the existing filter step finds "1.2 有理数 课堂检测" in the assigned list, I open its detail. With no submissions it should read 显示答案 on tv_publish_homework. I then add a submitted Store.Submission for every student that store.studentsOf("c701") returns, reopen the detail, and expect 隐藏答案. A whole class is comfortably above 70%, and nobody is below it, so the two cases bracket the threshold without depending on how the class size rounds. For this I reuse the detail() helper in AssignedHomeworkJobsTest, which therefore has to be package-visible rather than private. I also need the store to expose studentsOf and a mutable submissions collection, and the server's detail response probably derives its answer state from those submissions, which I still need to check.

For the good-question lecture, the test currently fetches the lecture page and only checks its text. I keep a reference to the WebView so I can drive its client. From the fetched HTML I take the first goodquevideo:// link up to its closing quote and read its videoUrl parameter. It must point at the stub server's files/lecture-gq01.mp4, and fetching it must return something that starts like an MP4, meaning the size bytes followed by ftyp. That requires the stub server to serve a small frameless MP4 and the lecture HTML to contain that link, both of which live in other files.

Robolectric's media player does nothing useful without being told about the source. So I register the video URL with ShadowMediaPlayer.addMediaInfo, using a 3000 ms duration and no preparation delay, before handing the link to shouldOverrideUrlLoading. The override must return true, and the next screen must be PlayVideoActivity.

Playback is pinned by waiting until the player's visible texts are exactly "00:03|00:03": a three-second duration shown with the position at the end. That depends on the activity formatting times as mm:ss and on the shadow player completing. If the player only shows the position without reaching the duration, the wait fails, which is the regression I want to catch. I use waitFor rather than a single assertion because preparation and completion are delivered asynchronously.